The two `StatusCode` constructors take parameters named `i` and `s`, which tell a reader nothing about what they hold. Callers and maintainers should be able to see from the signatures alone which argument is the status code and which is the message, with no change in behaviour.

Right now `StatusCode(int i)` assigns `i` to `code` and sets `message` to null. `StatusCode(int i, String s)` assigns `i` to `code` and `s` to `message`. Both constructors first run the same guard on `flags` against `limit`. Per the existing comment, that guard never fires. The only problem is naming: `i` and `s` hide what the arguments mean. I'm renaming them to `statusCode` and `statusMessage`. I pick these over `code` and `message` so they don't shadow the fields, which means the assignments can stay unqualified with no `this.` needed.

The guard blocks, the null message in the one-argument form and its comment all stay exactly as they are. Java parameter names aren't part of the binary signature, so callers need no changes. The same kind of renaming is happening in other classes alongside this one. A test only has to confirm that both constructors still set `code`, and that `message` is null or the given string respectively.